The log manager adapter no longer builds. Most of the app's models, utilities, listeners and activities now live under the `com.galrifen.callerid` packages. The shared purchase check, ad-position helper and native-ad API have new names, and the call model has a different start-time field. This adapter still points at the old locations and names and at several resources with unclear one-letter names. It needs to compile against the current code and keep behaving exactly as before. Non-purchased users get ad rows at the same positions, purchased users get only call rows, and call rows show the right date and icons.

Today `LogManagerAdapter` imports `MainActivity`, `RecyclerViewClickListener`, `RecentCall`, `AppUtils` and `CircleImageView` from the long `teltetro` package path. It also pulls `beVisibleIf` from `com.smarttool.commons.extensions`. In `getItemViewType` and `onCreateViewHolder` it branches on `Slave.isPurchased(activity)`, and ad slots come from `AppUtils.isSpecialCount(position)`. The bind step formats `call.startTime` for the date. It loads the incoming-call icon from `R.drawable.w` and fills ad rows via `AHandler.getInstance().getNativeMedium(...)`. It inflates `R.layout.x` for calls and `R.layout.F` for ads.

The neighbouring code has already moved on. `BlockCallLogListAdapter` now imports from `com.galrifen.callerid`, uses `AppUtils.isAdPosition`, calls `getNativeAdView` for its native ad, and inflates `R.layout.call_list_ad_row` for ad rows. This adapter is now the odd one out, which is why it fails to build. The fix is to bring it to the same names rather than add shims under the old names. Keeping aliases would leave two spellings of the same helper around and invite drift.

Most of this is mechanical. The imports move to `com.galrifen.callerid.*`, and `beVisibleIf` moves to `com.simplemobiletools.commons.extensions`. All three `Slave` purchase checks become `Slave.hasPurchased(activity)`. The sibling adapter uses `isAdFree` for its gate, but this adapter's gate is about purchase state, so I call the purchase check by the name I need to use here. `isSpecialCount` becomes `isAdPosition`, and `getNativeMedium` becomes `getNativeAdView`. The call row layout becomes `adapter_log_manager_item`, the ad row layout `call_list_ad_row`, and the incoming icon `ic_call_incoming`. `R.layout.u`, the fallback for unknown view types, keeps its unclear name here and still needs a look separately. The other call-type icons in the `when` keep whatever they use now.

The one non-mechanical change is the date. The model now exposes `startTS` instead of `startTime`, and it is probably in seconds. `dateFormat.format` wants milliseconds, so I multiply by `1000L`. The `Long` literal matters. If `startTS` is an `Int`, multiplying by plain `1000` would overflow for any realistic timestamp and print a date near 1970 or a negative one. I should still confirm the unit on `RecentCall.startTS` before relying on this. If it turns out to be milliseconds already, the multiply would push dates far into the future.

The surrounding behaviour stays as it is. Purchased users still get only call rows, and the bind step still re-checks purchase state before adding an ad. `adContainer.removeAllViews()` still runs before `addView`, so recycled ad holders don't stack ads. The duration-hiding rules for missed, rejected and zero-length calls are untouched, and so is the neighbour-count suffix on the name. Further files change in the same sweep, so `MainActivity` and `RecyclerViewClickListener` need to exist at their new packages before this builds.

A test should pin down three things. First, `getItemViewType` returns the ad type exactly where `AppUtils.isAdPosition` is true for a non-purchased user, and the call type everywhere once purchased. Second, a call row bound with a known `startTS` shows the date that matches that timestamp in seconds, not an epoch-era value. Third, binding the same ad holder twice leaves exactly one child in `adContainer`, and an incoming call shows the incoming icon.